After I pick a past programme from the programme list and go back to the live radio screen, the programme I chose should keep playing, and that page's next button should play the following programme. Today, setting up or rebuilding the live pager reports its starting page as if the user had swiped to it. This can start playback nobody asked for and probably replaces the chosen programme.

Right now `setPrimaryItem` treats any helper that differs from `currentPrimary` as a new current page and calls `SrollDetailView`. That includes the very first page the pager makes primary after the adapter is set. Nothing changed pages, but the subclass still gets the callback. The live screens arm their first automatic play themselves and rebuild the pager without meaning to play, so this first report probably kicks off a stray play. I could guard against it in every subclass, but the rule belongs in the adapter: the first current page is never a page change. So I add a `shown` flag. The first time, I still record `currentPrimary` so later layout passes stay quiet, skip the report once, and from then on report as before. Later `notifyDataSetChanged` rebuilds create new helpers and are still reported, which matches the class doc.

`Gallery.setCurrent` also needs a look. It refreshes before jumping, so the rebuilt current page is reported at the old position before the jump. I'll move the jump before the refresh. The test should resume the live screen after a playback pick and check that the last played source is still that programme. It should then check that `ib_next` on the FM99.2 page plays the next programme's m3u8.